The calendar-day DAO still reads and writes a table named `calendar_day` with snake_case columns such as `undo_yotei` and `shop_raiten`. The database schema is moving to `curves_`-prefixed table names and camelCase column names, for example `curves_calendar_day` with `isUndoYotei`, `isShopRaiten` and `isProtein`, and its version is going to 11. After that upgrade, every calendar-day query would point at a table and columns that no longer exist. Reads and writes would fail at runtime. The DAO needs to work against the new schema, and the save, overwrite, delete and lookup behaviour callers rely on must stay the same.

Right now CurvesCalendarDayDao_Impl works against `calendar_day` in every statement. That covers the INSERT OR REPLACE insertion adapter and the UPDATE OR ABORT update adapter, which is keyed on `ymd`. It covers the two shared delete statements, one clearing the table and one deleting by `ymd`, and it covers the `get(ymd)` and `getAll()` selects. The six boolean flags are spelled in snake_case: `undo_yotei`, `shop_raiten_yotei`, `ouchi_raiten_yotei`, `shop_raiten`, `ouchi_raiten` and `protein`. `cups`, `memo` and `ymd` are plain names.

The database is moving to version 11. Its table creation now uses `curves_`-prefixed names, and the 9 to 10 auto-migration rebuilds each table under its new name with camelCase columns and copies the rows across. `calendar_month` is handled that way, and `calendar_day` is probably handled the same way, ending up as `curves_calendar_day` with `isUndoYotei` and the other flags. Once that migration has run, the old table is dropped. Any statement here that still names `calendar_day` would then fail with a missing-table error. Reads would fail even earlier, because `CursorUtil.getColumnIndexOrThrow` looks columns up by name and throws when one is absent. That is actually useful: a missed rename shows up as an exception, not as a wrong field being read silently.

I am renaming the table and columns inside each query string and inside each column-index lookup. The Java locals, such as `_cursorIndexOfUndoYotei`, keep their names, and so does the bind order. The entity getters stay the same too, so the mapping from column position to field does not change. I considered adding SQL aliases so the old names would still work in the result sets, but that would leave two spellings to keep in sync for no benefit. The cleaner path is for the DAO to name exactly what the schema names. The conflict policies also stay as they are: inserts keep OR REPLACE, so inserting the same `ymd` twice still leaves only the last values, and updates keep OR ABORT, so a failed update still rolls back. The keisoku DAO switches its insert to OR ABORT, but nothing suggests calendar-day callers want that change, so I am leaving it alone here. The delete-by-`ymd` statement and the single-row select also lose a trailing space, and all three statements get some casing changes, which makes no difference to SQLite.

On edge cases, a null `ymd` passed to `get` or to delete-by-`ymd` is still bound as NULL. Since `ymd = NULL` is never true, the lookup finds nothing and the delete removes nothing, as before. `getAll` still makes no promise about row order.

Other parts have to change together with this. The entity for the calendar day needs its table name and its column names switched, and the schema validation in the database class has to expect the same names, or opening the database fails validation. The auto-migration chain has to bring existing data into `curves_calendar_day` on the way to version 11. That chain still needs a look to confirm the day table is included and that each old column maps to the right new one. The class doc comment should name the new table.

For tests, I would take a database at version 9 holding `calendar_day` rows, open it at version 11, and check that `get(ymd)` and `getAll()` return identical flag, `cups` and `memo` values. On a fresh database I would also check several things: inserting the same `ymd` twice keeps the second values, `update` changes one row, delete-by-`ymd` removes only that row, `deleteAll` empties the table, and a null `ymd` lookup returns nothing.